The contribution client still checks the "share public catalogue" setting and the pending-work state through the repository and state names it was first written against. The rest of the app now reads settings through the central price repository's current UI state, so this client no longer lines up with it. The client should read the sharing setting from that same live state, both before uploading and while caching a new session token, so that switching sharing off in settings is honoured. Pending-work checks should also go through the contribution database's current query.

Today ContributionClient reads the sharing flag by casting PantryRepository.Companion.instance(appContext).stateHolder.state.getValue() to AppState and looking at settings.sharingOn. The repository now hands out its single instance through getInstance, exposes its read-only flow as holder.state, and that flow carries UiState, whose settings field is sharePublicCatalogue. The draining loop likewise calls contributionDb.hasPendingWork(). That database method probably goes by hasPending now, and I still need to check that on the database class. None of the old names match the current code, so the fix is to point every one of these reads at the current API.

The sharing check happens in several places, and each one matters. submitContribution checks before the first token fetch, again after it, and again after the retry that clears a stale token and fetches a new one. The token-caching path sets shouldKeep from the same flag, and the nearby comment says a token obtained after sharing was switched off is queued for revocation instead of being cached. I keep each check where it is and only change where the value comes from, because sharing can be turned off while a request is in flight. The new ContinueCheck kind 0 reads the flag through exactly the same expression. I am not folding the checks into a shared helper here. The logic stays as it is, and only the source of the value changes.

The return value of the drain still reports whether work remains, both on the early exit after a non-2xx response and at the normal end. refreshContributionState does not take that result; it reads readPendingRevokes itself, but the meaning of the pending query still has to stay the same. A test should flip sharePublicCatalogue to false while a session token is being fetched. It should then assert two things: submitContribution returns 0 without sending anything, and the newly issued token ends up queued for revocation rather than cached.